The water ejection preference factory does not build against the button adapter types. It names them with a dollar-sign form, such as ButtonItemAdapter$ButtonUiState, StringResourceProvider$FromResource and ButtonClickBehavior$PerformAction, instead of as nested types of their outer classes. Its ButtonUiState call also passes three false flags and a trailing 223 whose meaning is unclear. The factory should compile and give the button its start-water-ejection title and the same click action. It should also match the charging and buttons preferences, which need the same cleanup, so the display and battery screens keep building.

Right now WaterEjectionPreference$Companion imports the nested adapter types by their dollar-sign names. It builds the initial state as ButtonItemAdapter$ButtonUiState(false, false, false, null, title, null, 223) and wraps the eject lambda in ButtonClickBehavior$PerformAction. As source, the type references should go through the outer classes: ButtonItemAdapter.ButtonUiState, StringResourceProvider.FromResource and ButtonClickBehavior.PerformAction. So I import the outer classes and qualify each nested type through them. The positional 223 is the bigger problem. I cannot tell what it encodes, and it keeps the call from showing which values the state actually gets.

I will replace it with an explicit eight-argument call: true, true, null, true, null, the FromResource title for R.string.pref_startWaterEjection with an empty argument list, null, null. I still need to check the ButtonUiState constructor to confirm that this order and these values give the button the enabled and visible state the screen expects. Passing every value explicitly seems better than keeping a mystery number, because a reader can see the state directly. The click wiring stays as it is. The lambda still holds the preference rather than the sender, so broadcastSender is read at click time. Key, title resource and empty format arguments also stay the same.

The same rename has to happen in several other places. WaterEjectionPreference needs its clickBehavior and initialState fields and its getInitialState return type renamed. ChargingPreference and its companion need the same, including the Navigate behavior, and ButtonsPreference needs it too, where IconProvider.FromResource loses its extra argument. Other preferences probably follow the same pattern and need a look. A test should pin down that the created preference has the WATER_EJECTION key, that the initial state carries the expected title resource and flags, and that a click after reassigning broadcastSender uses the new sender.